The login dialog no longer builds against the reworked account and file helpers. The signed-in account class now lives in a new package with different names for its members: the session string is called token, used space is called used, the save and expiry-check calls are named differently. The file helper and the editor's method for opening a note have also been renamed. The login dialog should work exactly as before, including the 30-day skip for modes 0 and 3, the data-folder swap on user change and the stored session format, using the current names.

Today showDialog skips the dialog for modes 0 and 3 when a user name is stored and the login is younger than 1000L*60*60*24*30 milliseconds, asking Account.isLoginExpired. After a successful login, the result handler moves the current data aside when the user changes, prepares the sync file and the fiinote directory with FileUtils.prepareFile, and re-initialises NoteStorage. It then writes the account fields (session, usedSpace and the rest) and persists them with account.save(true). In the editor branch it calls FiiNote.openEntry with a null entry.

The cause is a rename across several classes, not a fault in the dialog's logic. The new Account, now in storage.account, has a token field and a used field, documents the token as login millis, the letter 'a', then the session key, and exposes the expiry check and persist call as isExpired and flush. NoteStorage already uses FileUtils.prepareDir where it used createDirs, so prepareDir is the directory-preparing helper I should call. FiiNote's method is now openNote. I'll switch each call site to the new name and keep the arguments, the 30-day threshold and the token format unchanged.

I could keep the old names as deprecated aliases on Account and FileUtils so this file compiles untouched, but that keeps two names for the same state, and the token and used fields cannot be aliased cleanly without duplicating them. I'd rather follow the rename through. One thing to watch: the sync-file call passes StoragePaths.getSyncFile() to a helper whose name now says "dir". Its behaviour on a file path still needs a look in FileUtils, since I'm only matching the rename.

Beyond the lines I touch, this file's import of Account probably still points at the old storage.sync package and needs updating, like the one in NoteStorage. Other callers of session, usedSpace, save, isLoginExpired, prepareFile and openEntry elsewhere in the project probably need the same treatment, and a project-wide search for the old names should confirm that nothing is left. The customServerUrl handling and the serverUrl fallback around the flush stay as they are.

A test should sign in through the dialog and check that account.token begins with a millisecond timestamp followed by "a" and the session key, that account.used equals the result's usedSpace, and that the flushed account reads back with the same values. It should also check that modes 0 and 3 skip the dialog for a recent login and show it once the 30-day window has passed. A user-change login should still end with the new user's folders in place and an initialised store.